The activity still casts the results of findViewById for the canvas image, the screen image and the help dialog's link text, which the compiler and lint flag as redundant. These warnings should go away so the build output stays clean, with no change in behaviour.

Right now canvasImage and screenImage are assigned from findViewById with explicit ImageView casts. Inside the help dialog, the link TextView is fetched with a TextView cast on d.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the target, and these casts are only noise that lint reports as redundant. Dropping them leaves the same calls on the same IDs, R.id.imageCanvas, R.id.imageScreen and R.id.textLink. Since the declared types stay ImageView and TextView, setEnabled(false) and setOnClickListener work exactly as before.

One edge case matters. If a layout ever put a different view type under one of those IDs, the failure would still be a ClassCastException at the assignment, as it is now. So this is not a behaviour change. It does need the compile SDK to be API 26 or higher, where the generic signature exists. I should check the build configuration for that before relying on it. No test beyond the app building and the help dialog opening is needed.